The marker anchor offsets in the scheme screen are stored in locals named `x` and `y`, then copied into boxed `Float` temporaries named `finalX` and `finalY` before being passed to the marker layout. The names say nothing about their purpose, and the extra copies add noise. The code should read plainly as anchor offsets, with unchanged behaviour.

In `SchemeActivity`, two local floats, `-0.5f` and `-1.0f`, are declared next to the map setup. Much later they are boxed into `final Float finalX` and `finalY`, and those are handed to `markerLayout.setAnchors`. As far as I can tell, the only use of the `Float` copies is that anchor call. The copies look like leftovers from a time when the values had to be effectively final for a lambda or anonymous class. A plain local that is never reassigned already qualifies, so the copies buy nothing. Their boxing also hides that these are anchor offsets.

I'll rename the locals to `anchorX` and `anchorY`, drop the boxed copies, and pass the primitives straight to `setAnchors`. I'd rather not mark them `final` or turn them into constants, because the smallest readable fix is enough. I still need to check that nothing else between the declaration and the anchor call reads `x`, `y`, `finalX` or `finalY`, such as the tile URL setup or the posted scroll. Behaviour stays identical, so no new test is needed beyond confirming that markers still anchor at bottom-centre.